GameViewModel is supposed to implement GameInfoRepository, but it does not line up with the interface today. Its method names and return types differ from the repository's, so callers written against the repository cannot use it. Two of its requests also go to the wrong endpoints. The lucky-fruit visibility check asks for unreceived rewards, and the slot check asks for the user's game level, so screens that decide whether to show those games get unrelated data. The view model should satisfy the repository as declared, and each call should fetch the data its return type describes.

Right now GameViewModel declares isShowLuckyFruit, checkGameValid, isShowSlot and isGameShow with override. The repository declares observeGameList, observeGlobalConfig, observeGameConfigs and observeGameInfos, with nullable inner types such as LuckyFruitShowRes? and SlotConfigInfo?. The two sides do not agree, so the overrides cannot hold. The bodies have a second problem. The lucky-fruit method calls gameHttpService.getUserNotReceiveReward and the slot method calls getUserGameLevelInfo. Neither endpoint returns the LuckyFruitShowRes or SlotConfigInfo the result types promise. Both also pass AppVersionInfo.getVersionCode() straight through.

I could keep the old names in the view model and add forwarding overrides, but that leaves two vocabularies for the same calls. I'll rename the view model's methods to the repository names instead. Then I tighten the repository's signatures to what the view model actually produces: non-null response payloads, a nullable GameVersionConfig in the pair, and non-null map values. The wrong calls become getLuckyFruitShow and getSlotConfigInfo. The version code goes through toInt(), probably because those endpoints take an Int while getVersionCode returns a wider type. That would truncate a code outside Int range, which should not happen in practice. The bodies call setResult(liveData, value), so BaseViewModel needs a plain setResult helper that delegates to emit, next to the existing setValueSafe and setResultValue.

The existing caveat stays as it is: each call returns a fresh LiveData, and if the ViewModel is cleared before the request finishes, that LiveData never gets a value. The KDoc on observeGameInfos still says a key's value may be null, which no longer matches the map type, so it needs a look. Any callers of the old names need updating. A test should pin down that observeGameList and observeGameConfigs hit getLuckyFruitShow and getSlotConfigInfo with the integer version code and emit the response. It should also check that observeGlobalConfig and observeGameInfos still emit for a given type or list.